Kotlin code has to spell out Settings.Companion.from(...) to build a Settings object, which is clumsy and ties callers to the shape of the nested Companion class. Kotlin callers should be able to call Settings.from(raw) directly and get the same results as before.

Today Settings holds a nested Companion class whose from(JSONObject) and the private getDEFAULTS() are both static. Kotlin code such as Backend reaches the factory by naming that nested class, as in Settings.Companion.from(null). I want Companion to act as an object reached through its Companion field, so I turn from and getDEFAULTS into final instance methods. That breaks the Kotlin path, though. The comment I'm adding says Kotlin callers can't reach the Companion field, so from Kotlin the instance method would be out of reach. Keeping everything static on the nested class would avoid that, but it leaves the clumsy call site in place. Instead I add a static Settings.from(raw) on the outer class that just delegates to Companion.from(raw).

The behaviour stays the same. A null raw still gives the plain defaults, unknown keys are still dropped, "mode" is still forced to "tun", and each getDEFAULTS call still builds a fresh object. Backend's settings initializer switches to Settings.from(null), and any other callers of Companion.from probably need a look. A test should check that Settings.from(null) matches the defaults, and that a raw object carrying an unknown key and a different mode comes back without that key and with mode "tun".